Several classes still call Kotlin standard-library helpers through unclear short names such as z2.e_2.H, which makes the blank-string checks in this coroutine and elsewhere hard to read and check. These calls should go through the readable standard-library API instead, with no change in behaviour.

Today UserQueryCoroutine's invoke step sets valid to false when the user is null, the query is null, or z2.e_2.H(query) returns true. Its comment and the same check in other classes indicate that H is the blank-string test, so the name hides the meaning. I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and update the comment so it names the real call. I'm not wrapping the call in a local helper, because going straight to the library is the clearest fix. The null checks come first, so isBlank never gets a null query.

The same cleanup is happening elsewhere. f2.m_2.e0 becomes CollectionsKt.listOf, h0 becomes throwIndexOverflow, r_2 becomes NoWhenBranchMatchedException, and so on. I still need to look through the project for any remaining e_2.H callers. A test should pin down that an empty query or a whitespace-only query gives false, a non-blank query with a non-null user gives true, and a null user or null query gives false.